The static fields in Common that hold the server's update flag and the update link are named CF and CURL. The names say nothing about their purpose, so code that uses them is hard to read. They should have descriptive names that match the API getters they come from.

Today Activity_Splash copies getUpdateFlag() and getUpdateUrl() from the dashboard response into Common.CF and Common.CURL. GfxStartActivity then reads them. When CF is non-null and matches "true", it shows a dialog that cannot be cancelled, and its click handler opens CURL in a browser. The doc comments in Common explain the fields, but the names don't. Naming them updateFlag and updateUrl mirrors the response getters, so the flow from splash to start screen reads plainly. I'll keep this a pure rename with no change in behavior: the null check and the exact "true" match stay as they are.

Every reference has to move at once or the build breaks: the Common declarations, the splash assignment, this activity's check and Uri.parse call, and the @Before resets and assertNull in DataFetchTest, StartScreensTest, DataFetchFailureTest, SdkHouseAdsTest and SdkNetworkChainTest. The preference setter appPrefrence.setCURL probably keeps its name, because renaming a persisted preference is a separate matter that still needs a look. The existing tests should pass unchanged apart from the new field names.